The address, sign-up and card validators declare their text inputs with text-change event types from several different places, and none of them is the event type that RxBinding's text-change observables emit. Screens that watch an EditText with RxBinding therefore cannot hand those streams straight to the validators. They need a conversion step, or they fail to compile. Every form validator should accept RxBinding's TextViewTextChangeEvent directly, so one event type runs from the view to the validity result. The validation rules and starting values should stay exactly as they are.

AddressFormValidator is typed against textinput.TextChangeEvent throughout. That covers the textTransformer and nonEmptyTransformer factories, the TextToStringTransformer and NonEmptyTransformer objects with their TextExtractor and HasNonEmptyText functions, and the postalCode, state and address parameters of combineValidity. The only thing the class uses from the event is text(), which it turns into a String. It either passes that string on, seeded with startWith(""), or maps it to a non-empty check, seeded with startWith(false). The trouble is not the logic but the type: the class sits apart from RxBinding's TextViewTextChangeEvent, which is what the views actually produce.

I could leave the validators alone and convert at each call site, or add a typealias. But conversion code at every screen is repetitive, and an alias still ties us to a separate event type. Typing the validators against com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent directly removes that step. RxBinding's event exposes the text() accessor this file already calls, so the bodies of TextExtractor and HasNonEmptyText need no edits. Only the import and the type parameters change. The startWith seeds stay as they are, and so does the combineLatest comment about results appearing before the user types.

Edge cases stay as they were. text() returns a CharSequence, so I keep the toString() before the isNotEmpty check. An empty field must still count as not filled in, and the seeds must still let combineLatest emit before any typing. Whether that also holds for cityChangeEvent depends on how combineValidity treats that stream, which I should confirm rather than assume. The same type swap is needed in ObservableTransformers, SignUpValidator and CardFieldValidator. In SignUpValidator the import of mobileValidityStream also has to become phoneNumberValidityStream to match what ObservableTransformers declares. Every activity or fragment that builds these observables probably needs a look too, to drop any old event type or wrapper it still creates.

Tests should build real TextViewTextChangeEvent instances, which probably means a TextView under Robolectric or a mocked one. Through combineValidity they should pin down three things. First, a result is emitted once the city stream has emitted and before any text event arrives. Second, empty address text keeps the non-empty check false. Third, non-empty text flips it. For the text transformer, a test should confirm that the first emitted value is the empty-string seed and that later values equal the text of each event.